The pillbox UI tests are still in debugging shape. They print the current tab page and whole screen dumps, and the one pillbox flow test ends without checking anything. It clicks through to the schedule, confirms an intake, then only prints what is on screen. Nothing covers the case where the server refuses to save a course. The tests should check that a drug found by name is added to the pillbox. They should also check that a failed save tells the user "Не удалось добавить препарат". The suite should fail only when the app really misbehaves.

Right now, `addACourseThenConfirmItsIntake` opens drug search, types "Аспи", and clicks "Аспирин 500 мг". It waits for the `drug/course/save` request, then goes to "Расписание" and clicks `intakeConfirmLayout`. It waits for `drug/intake/confirmation`, and after that it only runs a no-op `waitUntil` and prints `Screen.describe`. So it proves that requests were sent, but it checks no outcome the user would see. The `System.out.println` lines for AFTERCLICK, AFTERADD, SCHEDULE and CONFIRMED are leftovers from finding out where the ViewPager lands. The helper that opens drug search has one too.

I'm narrowing the test to the add path and renaming it `addACourseForADrugFoundByName`. After the save request, it waits until `Screen.fragments(main)` contains "PillboxesFragment". Only then does it look for the drug name and for "Проверить совместимость". Checking the fragment first matters because "Аспирин 500 мг" is already on screen in the search results. Matching that text alone would pass before the navigation happens. I'm dropping the intake-confirmation step instead of turning it into assertions. I don't know what the confirmed state looks like on screen, and that flow probably deserves its own test later. It should not hang off the end of this one.

The new failure test calls `failNext("drug/course/save", 500)` only after the search results have appeared, so the `drug/list` request is not affected. It then expects the "Не удалось добавить препарат" message. The other test class calls `openDrugSearch` and `type` from outside, so both helpers need to stay visible. I'll probably make them static and accessible. The similar cleanup in the appeals and calendar tests goes along with this.